The application class starts the storage, network, partner, WebView, chat, chat-lifecycle and push setup steps by looking up their class names at runtime. If a step is missing, renamed or has the wrong signature, the build still succeeds. The app only logs a warning and starts without that piece, so the breakage shows up late and quietly. All these init classes now exist in the build. Startup should call them directly and keep the same order and the same before/after-consent split. Then a missing or renamed step becomes a compile error instead of a silent skip at launch.

Today onCreate runs AppUtils.init, then loops over START_INITS (StorageInit, NetworkInit). It then sets up the router and the privacy gate. Once consent is given, the guarded method sets consentInitsDone and loops over CONSENT_INITS (PartnerInit, WebViewInit, ChatInit, ChatLifecycleInit, PushInit). Each step goes through runInit. That method resolves INIT_PACKAGE plus the name with Class.forName, looks up a static init(Application) and invokes it. A ClassNotFoundException is logged as "not in the build". The cause of an InvocationTargetException is logged with Log.e, and any other reflective failure is logged too. In every case startup continues.

That tolerance only existed so the app could start while some areas were not in the build yet. Those areas are now present, so the indirection only costs us. A typo in a string or a changed signature compiles fine and leaves a feature uninitialized. An exception thrown inside a step also gets swallowed into a log line instead of failing visibly. Replacing the strings with direct static calls, in the same order, gives compile-time checking and makes the sequence easy to read. I considered keeping the arrays and making runInit rethrow. That would still hide the dependency from the compiler, and ProGuard/R8 could strip or rename classes that are reached only by reflection unless keep rules exist. Direct calls avoid that problem.

One behavior change is deliberate. An exception inside a step now propagates out of onCreate or the consent method instead of being logged. That is acceptable, because a half-initialized app is worse. I remove INIT_PACKAGE, the two arrays, runInit and the InvocationTargetException import, and I keep the comment about storage coming before network next to the calls. Method stays imported because the router code still uses it. TAG and Log also stay, assuming other code in the class still uses them; I need to check that so no unused import is left. The class comment loses its sentence about by-name starts. Any keep rules that exist only for these init classes could probably go, which needs a look.

A test should check that, before consent, the storage init runs before the network init. After consent, the five steps should run once in the listed order. A second consent call should do nothing because consentInitsDone is already set.